In the GenTest Robolectric suite, tests that share images through FileProvider break depending on which tests ran before them. FileProvider remembers a cache directory from an earlier test, and that directory no longer exists in the next test's sandbox. Each test should start from clean FileProvider state so the suite passes reliably in any order.

Right now the suite has one teardown method, `noBitmap`, that runs after each test and only nulls out `GenerateMainScreen.cachedBitmap`. FileProvider keeps a static map from each authority to its path roots, and it fills that map once per process. Under Robolectric every test gets a new application and a new cache directory, but the static map still points at the first test's directory. The second test that resolves a URI then fails or points at a folder that is gone. I could stop sharing through FileProvider in tests, or mock it, but that would bypass exactly the code path I want to exercise.

Instead I clear that map through reflection on the private static field `sCache`. That ties the test to a library internal, which the comment should explain. I rename the method to `reset` and run it both before and after each test, so a stale entry left by an earlier class gets cleared too. Sharing tests should now pass whatever order they run in.